The HPACK encoder still refers to the byte-string type by its old name, ByteData, and clears its dynamic table through the old array helper. Those names are being retired across the project, so the encoder should use the current byte-sequence type, the current array-fill helper and the buffer's size accessor. The goal is that the encoder builds against the renamed utilities. Header encoding, Huffman string output, table eviction and indexing decisions must stay exactly as they are. Nothing the encoder writes should change.

Today the encoder is written against ByteData. It shows up in encodeString's parameter, in the name, value and prefix locals of the header-writing loop, and in the result of who.readData. When the table shrinks below its contents, the resize path empties dynamicTable with ArrayHelper.fill. The Huffman branch also reads the buffer's size through the raw who.size field. The surrounding utilities are moving to ByteSequence, ArrayHelpers.fillObjects and a getSize() accessor, so the old references will stop resolving.

This is a rename, not a redesign. Each use gets the new type or helper in place, and the logic around it stays as it is. Other shapes are possible, such as an overload of encodeString that accepts either type, or a local wrapper around the fill. Both would keep two names alive for the same thing, and the point of the rename is to drop the old one. I keep the calls the encoder already makes: length(), normalized(), startsWith(prefix, prefix.length()) and StaticTable.nameIndex.get(name). I still need to check that ByteSequence provides these, and that it implements hashCode and equality the same way, because the static-table lookup keys on it. fillObjects also has to take the same (from, to, value, array) argument order as the old fill.

Other code also needs a look: EntryHolder's name, value and prefix fields and the buffer's readData return type probably change alongside. A test should encode known header lists and compare the bytes with the current output. That covers a Huffman-coded value, a static-table hit, a prefixed name sent without indexing, and a table-size reduction that clears the dynamic table and resets entryCount and tableSize to zero.